When the Teiu's melee target steps out of attack range, the attack countdown keeps running and the attacking state stays on. The next attack or animation can then fire as the target returns, or play at nothing. Leaving range should stop the attack cycle and clear the attacking state.

In the attack-check method of TeiuAttackGoal (the override named m_6739_), being within attack distance sets shouldCountTillNextAttack to true. Nothing sets it back to false, and the old comment says so outright: the countdown keeps going after the enemy leaves range. The entity's attacking flag set through setAttacking is also never cleared on that path. So a target that steps away and comes back can be hit as soon as the stale timer runs out, or the attack animation keeps showing while nothing is in reach.

The fix is an else branch for the out-of-range case. It calls m_25563_, which probably resets the attack cooldown (that is my reading of it), sets shouldCountTillNextAttack to false and calls entity.setAttacking(false). Doing this here rather than in stop() covers the target drifting in and out while the goal stays active. I am also updating the comment to match the new behaviour. A test should show that leaving range clears the attacking flag and that coming back restarts the full delay before the next hit.